The ORDS handler builds its Authorization and it_auth headers with sun.misc.BASE64Encoder. That is an internal JDK class. It is not available on current Java releases, so the project does not build or run on a modern JDK. We want the handler to build and run on current Java versions using only standard APIs. The headers must still carry the same "Basic " plus base64 of "user:password" values for both the REST credentials and the DB credentials. The ORDS service should see no difference in what it receives.

Every request method in OrdsHandler builds two headers by hand. Authorization uses "Basic " plus the base64 of the REST user and password joined by a colon. it_auth does the same with the DB user and password. api_version comes from getOrdsApiVersion(). The encoding step is always a new sun.misc.BASE64Encoder() calling encode(...) on the bytes of the concatenated string. This block appears in thirteen places: language lookup, error posting, fetching and deleting requests, resync, the pay-TV and minibar charges, guest messages, room status and program type.

The problem is the dependency on sun.misc.BASE64Encoder. It was never public API. Newer JDKs no longer ship it, so this class fails to compile there. java.util.Base64 has been in the standard library since Java 8. Its getEncoder().encodeToString(byte[]) takes the same byte array and returns a String directly. That makes it a drop-in replacement at each call site, and the surrounding expression keeps its shape.

The repetition suggests pulling the header construction into one private helper. That would be cleaner, but it is a separate refactor and I would rather keep this change narrow and easy to review. I am swapping the encoder in place at every site and leaving the request structure as it is. I am also not adding a third-party codec library, because the standard one is sufficient. I am not switching to the client library's built-in basic-auth feature either. it_auth is a custom header, so that would only cover half the need and would change how Authorization is produced.

There is one behavioural difference to keep in mind. The old encoder breaks its output into lines when the input is long, while the basic encoder from java.util.Base64 emits a single line with no separators. For short credentials the output is identical. For long user/password pairs the new output is the correct single-line header value, and the old one could have embedded line breaks into an HTTP header. The conversion to bytes still uses getBytes() with the platform default charset, which is unchanged. Non-ASCII credentials therefore encode exactly as before, for better or worse. I am deliberately not touching that here.

Other classes in the project may also use sun.misc.BASE64Encoder or BASE64Decoder. I need to search the whole codebase and convert them the same way, using the decoder counterpart where decoding happens. I also need to check the build configuration. The compiler source and target level must be at least 8 for java.util.Base64 to resolve, and any settings added to tolerate sun.* access can probably be dropped afterwards.

A test should pin down the header values. With known values for the REST and DB user and password in AppContext, the Authorization and it_auth headers should equal "Basic " followed by the expected base64 string for "user:password". For short inputs that string should match what the old encoder produced. A second case should use credentials long enough to exceed a single base64 line and assert that the header contains no carriage return or line feed. A mocked WebTarget, or a local stub server capturing request headers, would let one of the handler methods be exercised end to end.